When a message dialog is showing and the screen rotates, or the activity is otherwise re-created, the app crashes. The framework cannot rebuild a dialog that has no no-argument constructor. The dialog should survive re-creation and still show its title and message afterwards.

MessageDialog takes title, icon and message as required constructor parameters. When the framework restores a shown DialogFragment, it calls the no-argument constructor, and this class does not have one, so restoring it fails. I can give every parameter a default so Kotlin generates a no-argument constructor. That alone would bring the dialog back with an empty title and message, though. So I am writing title and message into the fragment arguments in init, because the framework saves and restores those. I am also turning title and message into getters over requireArguments(). A re-created instance sets empty arguments in its own init, but the framework then replaces them with the saved bundle before anything reads them, so the getters return the original text.

The Drawable icon cannot go into a bundle easily. I am leaving it as a field defaulting to null, so a restored dialog has no icon, and the comment says so. Passing a resource id instead would mean changing every caller, which is more than this needs. DroidAtTheOcheDialog has the same constructor problem. Its turn cannot be restored, so there the restored copy just dismisses itself. A test should rotate while a message dialog is shown and check that there is no crash and that the same title and message still appear.